The generated Room database implementation for MepAnalyticsDatabase does not compile against the current Room runtime. Its two auto-migration overrides, getAutoMigrations and getRequiredAutoMigrationSpecs, are typed with raw Class<Object> and Object rather than the AutoMigrationSpec types the base class declares. createInvalidationTracker also reads a static field on InvalidationTracker that the library does not provide. The class needs to build cleanly against the Room API again, without changing which migrations it reports or how invalidation tracking behaves.

Right now getAutoMigrations takes a Map<Class<Object>, Object>, and getRequiredAutoMigrationSpecs returns a Set<Class<Object>> filled from a HashSet<Class<Object>>. Those signatures don't match the methods on RoomDatabase, which use Class<? extends AutoMigrationSpec> and AutoMigrationSpec. So the @Override annotations fail. The fix is to use the library's exact generic signatures and import androidx.room.migration.AutoMigrationSpec. I considered suppressing the override check or using raw types, but that would only hide the mismatch. Matching the declared types lets the methods override the base ones without falling back to raw types. The method bodies stay as they are. The flowState/flowCounter arithmetic and the choice between a one-element and an empty Migration list don't depend on the parameter type. The HashSet just gets the new element type.

In createInvalidationTracker, a local q is assigned from InvalidationTracker.q and never used in the lines I can see. That field probably isn't part of the InvalidationTracker API, so I'm dropping the line. I still need to check the rest of that long method to be sure nothing reads q further down. I should also confirm that nothing else in the project calls these two methods with the old Object-typed collections. A test should compile the database class, and it should confirm that getRequiredAutoMigrationSpecs returns a set typed to AutoMigrationSpec classes. It should also check that createInvalidationTracker still returns a working tracker.